The image-picking code in AlbumActivity handles its MediaStore cursor clumsily. It wraps the cursor in `use` and then closes it a second time by hand. `getMediaStoreUri` also hides a lint "Recycle" warning instead of dealing with it. I want one clear way of closing the cursor, and I want lint's leaked-cursor checks to stay meaningful.

In the result-handling path, the cursor from `contentResolver.query` is handled with `if (cursor != null) cursor.use { ... }`. After that comes a separate `if (cursor != null) { cursor.close() }`. `use` already closes the cursor on normal exit and when the lookup throws, as the comment there says, so the manual close repeats that work. It also leaves readers unsure which close is the real one. I'll swap the null check plus `use` for `cursor?.use { ... }` and drop the trailing close. The body stays the same: moveToFirst, the DATA column, and the try/catch around the file handling. A null cursor still skips everything, as it does now.

I'm also removing `@SuppressLint("Recycle")` from `getMediaStoreUri`. Before that, I need to confirm the rest of that function closes or `use`s its cursor on every path. If it doesn't, lint will start warning and the function needs fixing. It should not get its suppression back. For a test, I'd check that picking an image still resolves the path, and that a null or empty cursor neither crashes nor leaks.